PosterDataTest has a case pinning how PosterDataBean builds its path when no res is set: the thumb's extension becomes .png under the frame folder, or temp.png. We don't want tests to lock in that fallback, so drop that case and keep the res-based checks.

The remaining test sets a res and a thumb and checks that getPath gives "pos_frame/007.png" and getThumb gives "haibaoprethum/t7.jpg". That is the behaviour the poster data needs to guarantee. The other case, pathWithoutResComesFromTheThumbName, loops over thumbs such as "p1.jpg", "a.b.jpeg", "p1" and ".jpg". It expects PosterPathBean.BASE_PATH plus "frame/" plus a swapped name, or temp.png when there is no usable extension. It ties the suite to the base path constant and to the details of the fallback naming. I'd rather not treat those as a contract.

I could rewrite its expectations instead, but any version would still pin the same fallback. So I remove the whole case. With it gone, the PosterPathBean import is unused and goes too. No production code changes. The res path and the thumb prefix stay covered by the test that remains. Nothing else in this file relies on the removed case. Other tests that might pin the no-res fallback still need a look.